Images on the "my original sample reels" detail screen, and on other screens that load pictures from the image server, are fetched over plain HTTP. They should be fetched over HTTPS so these images load the same way the rest of the app's image traffic is meant to.

Right now the item adapter in MineOriginalSampleReelsListDetailActivity builds each picture URL by prefixing an http scheme and the fixed host to whatever Utils.switchAddress returns for getImage(). It then hands that URL to UILUtils.displayImage. The only thing that needs to change is the scheme in that hard-coded prefix. The host, the switchAddress call, and the view binding all stay exactly as they are.

The same literal appears in many places. These include the non-"Mine" detail activity, the hand, Zhao and art fragments, the home pager, favorites, the offline market and class lists, and the profile head image. So I am switching all of them together. That way no screen is left on the old scheme.

Pulling the prefix into one shared constant would be tidier. For now, though, I am keeping this a targeted scheme switch. In some callers switchAddress wraps the whole URL, and I probably need to check it still handles an https prefix. A useful test would check that the built URL starts with https and still ends with the converted image path.